The comment-modify activity's member injector stores its four dependency providers, and takes them as constructor and create() parameters, under an opaque type named Kg.a_2. It already implements dagger's MembersInjector, but its provider type does not match the standard javax.inject Provider that injector and factory classes elsewhere are moving to. The injector should declare its fields and parameters with the standard Provider type. That keeps it consistent and readable and lets it interoperate with the rest of the dependency graph. Parameter order and behavior must not change.

CommentModifyActivity_MembersInjector holds four providers: emoticonRepository, emoticonUseCase, globalSettingRepository and memberInfoRepository. They are declared with the unclear type Kg.a_2. The class already implements dagger's MembersInjector. The constructor and the static create() take the providers in an order that differs from field order: use case, repository, member info, global settings. The Javadoc warns that create() must pass them in that same order or they get swapped. Neighboring generated classes are being converted the same way: the album list injector, the education topic factory and the report read factory. So this is one piece of a broader switch to javax.inject.Provider.

My plan is a type-only change. I import javax.inject.Provider and retype the four fields plus the parameters of the constructor and create(). All four parameters share one type both before and after, so the compiler cannot catch a reordering. I leave the order and the assignments untouched. An alternative would be to change the field order to match the constructor. I avoid that because it adds churn without fixing anything real.

The other part of the class, probably injectMembers and any static inject helpers, still needs a look to confirm it calls get() on these fields in a way that compiles against Provider. Callers that build this injector, likely a generated component, must now pass Provider instances, so those call sites need checking too. A test should inject a CommentModifyActivity through create() using four distinct providers. It should then assert that each field receives its own instance, in particular emoticonUseCase versus emoticonRepository and memberInfo versus globalSetting.